The file explorer views use the bare integers 1 and 3 for their mode. They appear in the initial state, in the pull-to-refresh reset, in the checks inside switchMode, and in the drag-select check. The meaning of these numbers is written only in comments, so readers have to guess, and a typo would slip through unnoticed. The mode values should be named and shared in one place, so that every explorer view agrees on what "normal" and "edit" mean. Behaviour must stay exactly as it is.

In SpaceFileExploreView, mState starts at 1. The refresh listener resets mPageIndex, calls switchMode(1), reloads, and posts EditStateEvent(false). switchMode hides ivMainOper and disables mRefreshLayout when the mode is 3, and the else branch handles every other value. The drag-select callback notifies mListener.onDragSelectChange only when mState is 3. The doc comments refer to "mode 3" because the code has no name for it. The sibling views repeat the same literals: BackupFileExploreView, CopyPathExploreView, CopyPathEncryptionExploreView, PathSelectExploreView and UploadFileDirView. UploadFileDirView also passes 3 to FileAdapter.setState.

I plan to add a small EditState holder in the filemanager package, beside IFileExplorer, with STATE_NORMAL = 1 and STATE_EDIT = 3. Every call site will reference these constants. I am keeping them as int constants rather than an enum because switchMode(int) is part of the IFileExplorer interface and the adapters take int states. An enum would change those signatures and every implementer at once. The numeric values must stay exactly 1 and 3. Adapters and callers outside these views probably compare against the raw numbers too, and those need a look so that none are left on literals.

Comparisons keep their exact form: only the edit value triggers the special branch, and any other value, including unknown ones, falls to the else. A test should confirm three things. switchMode(EditState.STATE_EDIT) disables refresh and hides ivMainOper. switchMode(EditState.STATE_NORMAL) re-enables refresh. The drag-select listener fires only in edit mode. The doc comments that still say "mode 1" and "mode 3" should eventually be reworded to the constant names.